The part of `toXML` in `CESExportXMLData` that builds the `CESExportData` element is hard to follow. A variable named `xmlData` holds the raw file data and is later reused to hold the Base64 text. Names should say what each value is, with identical XML output.

Right now `toXML` reads `_model.getFileData()` into a local called `xmlData`, though it is plain file content, not XML. It Base64-encodes that content into a byte array with the unclear name `encodestr1` and turns the array into `encodedStr`. It then overwrites `xmlData` with `encodedStr` before passing `xmlData` to `_data.addString`. The reuse means one name holds two different things at different points. A reader has to trace the reassignment to learn that the element gets encoded text.

I'll rename the raw content to `fileData` and the byte array to `encodedBytes`. I'll drop the reassignment and pass `encodedStr` straight to `addString`, so each variable keeps one meaning. This is a pure refactor. The encoding call, the debug prints and the tags written stay the same. A test should pin down that the `CESExportData` element still holds exactly the Base64 form of the model's file data, and that `CESExportFileName` follows unchanged.